The third parameter of createWebSessionManager in WebSessionManagerFactory is named distributed. It is typed SessionManagerType, not a boolean, so the name misleads implementers and readers. Rename it to match its type and keep the Javadoc consistent with the new name.

In WebSessionManagerFactory, createWebSessionManager takes a SessionManagerType whose parameter is still called distributed. That name suggests a yes/no flag. The Javadoc has had to work around it: the STAND_ALONE constant explains that it is passed as the third argument "whose parameter is named distributed", and the @param tag describes distributed. The fix is to rename the parameter to sessionManagerType, update the @param tag, and drop the awkward aside from the STAND_ALONE comment so it simply says it is the non-distributed choice.

Java parameter names are not part of the method signature, so callers are unaffected. Implementations of this interface probably still use the old name and should be renamed so the overrides read the same way. The other SessionManagerType constants' docs should be checked for similar wording. There is no behaviour to test, only a successful compile.